The Opera interstitial adapter has two lifecycle problems. If the interstitial is invalidated while its ad-info fetch is still pending, it sends the ad request anyway. If the MRAID player activity is missing when the ad is shown, the failure is only logged and the listener never learns that showing failed. The adapter should send no request after invalidation and should report the failure to the listener.

At present, onFetchAdInfoCompleted calls executeIntersitialRequest without checking anything. onInvalidate only unregisters the MRAID receiver. So a fetch that finishes after invalidation still fires a request and may register a new receiver on an object the mediation layer has already dropped. I want a simple boolean set in onInvalidate and checked in the fetch callback. Cancelling the fetch itself might be cleaner, but I don't see a cancel hook on it, and a flag is enough because the callback is the only path to the request. The flag is never reset. That is fine because an invalidated custom event is not reused, but that assumption probably still needs a check.

In the show path, the ActivityNotFoundException catch only logs. I'll keep the log and call _customEventInterstitialListener.onInterstitialFailed with MoPubErrorCode.INTERNAL_ERROR so the caller can move on. Tests should pin two things: no request is sent when invalidation comes before the fetch completes, and a missing MraidActivity produces exactly one failure callback.